The sky flicker's dark tint and the other HUD overlays are hooked to an event that fires after each individual GUI overlay. That means they are drawn many times per frame. Translucent fills stack, so the darkening comes out much heavier than intended. Each effect should be drawn exactly once per frame, on top of the finished HUD.

SkyFlickerOverlay.render listens to RenderGuiOverlayEvent.Post. While dark() is true, it fills the whole window with 0x66000000. Post for that event fires after every registered GUI overlay, so the semi-transparent fill is applied once per overlay each frame. The alpha compounds and the tint turns nearly opaque. The ClientEvents comment already admits the same repetition for CloseEyesOverlay. Subscribing to RenderGuiEvent.Post fires once per frame after the whole HUD, which is what a full-screen tint wants. Filtering the per-overlay event down to one specific overlay would tie us to that overlay's draw order and visibility, so I'd rather use the per-frame event.

The fog-color handler and the tick countdown are unaffected. The same swap has to go into every other overlay class, including FakeHungerDropOverlay, CrosshairBlinkOverlay, MoonBlinkOverlay, FullScreenOverlay, Player79WakeClient's F3 text, Player79BeastChaseOverlay and ClientEvents. Getting the GuiGraphics through event.getGuiGraphics() should keep working, but it is worth confirming. A test should check that the render handler runs once per frame while dark.